The notification-plan mutation classes, including the one for updating a mileage plan, check their arguments with a call to `r.b` from `b.a.a.h.w`. The name says nothing about what it does, so readers have to look it up to see that it is a null check. I want these classes to use the Apollo API's named null-check helper instead, so the guards read plainly and match across the mutation classes. Behaviour must not change. The same arguments should still be rejected when null, with the same messages, and every other part of the mutation should stay as it is.

The update-mileage mutation's constructor guards all eight arguments with `r.b`. These are `id`, `active`, `threshold`, the `channels` and `externalChannels` wrappers, `title`, the `internalUsersToNotify` wrapper, and `vehiclesSelection`. Each call carries a message of the form "id == null". The builder's `build()` repeats the check for `id`, `active`, `threshold`, `title` and `vehiclesSelection` before it calls the constructor. Here `active` and `threshold` are boxed `Boolean` and `Double`, so unlike the create variant they can be null and do need checking. The only issue is the opaque `r.b` name. Its class's purpose is unclear from the import alone.

I'll swap the import for `com.apollographql.apollo.api.internal.Utils` and call `Utils.checkNotNull` at every existing site. Each site keeps the same argument and the same message string. I'm not adding or dropping any checks, and the other `b.a.a.h.w` imports (`n`, `o`, `p`, `q`) stay. Only the `r` import goes.

The same substitution has to be made in the sibling classes: the start/stop update, the mileage create and the boundary update mutations. Some of those assign the helper's result to `typename` and `id` fields, so the replacement must return its argument. `checkNotNull` probably does, but that is worth confirming. One javadoc in the create mutation names `r.b` in its text, and it should be reworded so it doesn't point at a call that no longer exists. I should also search the project for any remaining users of `r` before relying on the import being gone everywhere.

A test should pass null for each required argument of the constructor and of `build()`. It should assert that an exception is thrown with the matching message. It should also confirm that valid arguments still build `variables` unchanged. I also need to check that `checkNotNull` throws the same exception type that `r.b` did, since callers might catch it.